Tapping a push notification whose extras are null or empty crashes the app. Gson yields no bean for such extras, and the opened-notification handler dereferences it at once. When the extras name no page, tapping should do nothing rather than take the app down.

In onNotifyMessageOpened I parse message.notificationExtras with Gson into a JpushNotificationMsgBean and immediately call bean.getPage(). Gson returns null for a null or empty input string, so a notification sent without extras causes a NullPointerException in the receiver. The existing comment even admits the next line would throw. Those extras carry the only routing information, so a null bean means there is no page to open. The simplest correct response is an early return before the page checks.

I prefer the early return over wrapping everything in a try/catch because I only want to handle the missing-extras case, not hide other failures. Extras that are present but lack a page field still give a bean with a null page. The "1".equals(...) form already tolerates that. Any other page branches further down probably need a look to confirm they compare the same way. A test should open a notification with null extras and with empty extras and assert that nothing is thrown and no activity starts. A page "1" payload should still route to the reader.